The seller home fragment uses unexplained literal values in a few places. The service item and technician counts get their red colour from a raw ARGB number, and the "please log in before favouriting" toast passes a bare `1` as its duration. Readers have to work out what each value means, and lint flags the toast call. Behaviour should stay exactly the same: counts still red, toast still long.

When `item_count` or `jishi_count` is non-zero, the fragment sets the text on `service_item_num` or `service_jishi_num` and colours it with `0xffff0000`. That is opaque red, and a reader has to decode it. In the like button's click handler, the not-logged-in branch resets the background to `like_unselect` and calls `Toast.makeText` with a duration of `1`. That happens to equal the long duration, but it reads as a magic number, and lint warns about an int passed where a duration constant is expected. I'm going to replace these with the framework names: `Color.RED` from `android.graphics.Color`, which needs a new import, and `Toast.LENGTH_LONG`.

Both constants have the same values as the literals they replace, so nothing changes at runtime. Switching to a colour resource or a `colors.xml` entry would also be cleaner, but it means touching resource files for a one-off emphasis colour, so I'll keep the change inside this file. The zero-count paths, which toggle visibility of the have/none views, are left alone. For checking, the counts should still show in red and the login toast should still stay up for the long duration, with no lint warning on the toast call.